When generating deployment descriptors for the EJB fails during assembly, the error is only printed and assembly carries on. The result is a jar with missing or incomplete descriptors, and the build still looks successful. A descriptor failure should instead stop the assembly and reach the caller. A failed WSDL copy should still only be reported.

Right now the calls to setupDefaultsFromAppName and Util.createDeploymentDescriptors sit in one try block that catches Exception and calls printStackTrace. The WSDL copy just before them works the same way, and one comment explains both as "the jar can still be built without them." For the WSDL that is acceptable, since wsdl can stay null and genProxy still runs. For descriptors it is not. A jar without them is broken, and the failure gets lost in console output. I will remove the try/catch around the descriptor step so the exception propagates. I will leave the WSDL copy's catch as it is and rewrite the comment so it only covers the WSDL. I am not wrapping the exception in a new type, because the callers can probably already handle exceptions from this method.

I still need to check that the enclosing method's throws clause covers whatever these two calls throw. If it does not, the signature or its callers have to change. One edge case: after a failed WSDL copy, createDeploymentDescriptors still receives a null wsdl. If that makes it throw, the assembly now stops there. A test should make descriptor generation throw and assert two things: the exception reaches the caller, and genProxy is never reached.